The navigation destination content routes to screen composables whose names do not match what they render. The search screen is called PlaceDetailSubtitle, the favorites list is PlaceDetailCategoryCrumb, and the map is PlaceDetailContent. The category screen is reached through a helper called SearchScreen. PlaceDetailContent is also reused as the name of a contact/address block. Anyone reading the navigation graph cannot tell which screen each route opens. The screens should carry names that say what they show, and navigation behaviour should stay exactly as it is today.

Today NavDestinationContent switches on kind. Branch 2 calls PlaceDetailSubtitle, which collects a SearchViewModel's query and results, so it is really the search screen. Branch 3 calls PlaceDetailCategoryCrumb, which collects FavoritesViewModel.favorites. Branch 4 calls PlaceDetailContent, which builds a map camera from MapViewModel. Branch 5 calls ComposeHelpers.SearchScreen, but that takes a categoryId and a CategoryPlacesViewModel imported under the alias SearchViewModel. Each name points at the wrong feature. The worst case is PlaceDetailContent: it is used for the map screen, for the detail body, and for the contact block that takes an address.

I am renaming things to match their content: SearchScreen, FavoritesScreen and MapScreen, with ComposeHelpers.CategoryScreen for the category route. I considered import aliases instead, but ComposeHelpers already hides CategoryPlacesViewModel behind an alias, and that is part of the confusion. So I am dropping that alias and naming the type directly. The contact block becomes AddressInfo, and its parameter changes from title to address, which is what the caller passes in. Inside CategoryScreen the collected flows sheetOpen and visible become refreshing and loading. That assumes CategoryPlacesViewModel exposes properties with those names, so I need to check the view model before relying on it. ComposableContentLambda and its doc comment must also call CategoryScreen, and the stale PlaceDetailBody mention in the branch 6 comment becomes PlaceDetailScreen.

The route wiring has to stay as it is: same kind indices, same NavigationCallback/NavigationAction codes (4, 5, 6, 7, 3), and categoryId and placeId still defaulting to an empty string through orEmpty. A test should navigate to each of kinds 2 through 6 and check that the expected screen appears. It should also check that a missing categoryId or placeId reaches the screen as an empty string, not null.